In the SSH section of the host editor, the chaining hosts row shows the jump hosts a host connects through, but tapping it does nothing. There is no way to choose jump hosts while creating or editing a host, so a host that has to be reached through another server cannot be set up from the editor. Tapping the row should let the user pick from their other stored hosts and build the chain, with each pick added to the end. The row should show the chain, and the chain should be saved with the host.

Right now BaseHostEditFragment listens for chain-state changes from hostnameLayout and forwards them to sshEditor with setChainingHost and setChainingEnabled. Nothing ever triggers such a change from the chaining row, ssh_chaining_hosts_text_view, because it has no click listener. The listener also never writes the chain into editModel. So even if some path produced a chain, it would probably not reach the save, since the save reads the edit model. HostListAdapter can already draw hosts as icon plus header rows, but its rows do nothing when tapped.

My plan is to attach a click listener to the row in BaseHostEditFragment. It calls a new method on HostnameEditorLayout and passes in editModel.chainingHost and editModel.hostId. That layout already owns onChainStateChanged and already opens a picker for Bonjour, so putting a second picker there keeps the wiring in one place. The method collects every non-deleted host from the host DB adapter except the one being edited, so a host cannot be chained through itself. It shows them in a RecyclerView inside a plain AlertDialog, using HostListAdapter. That means the adapter needs a Consumer<Host> click callback in its constructor, and every existing caller of that constructor needs a look and an update. Each tap appends the host to a copy of the current chain. It keeps the existing chain's sshConfigId, or null when there is no chain yet, and fires onChainStateChanged with chaining enabled. The fragment's listener then also stores the result in editModel.chainingHost.

There are a few edge cases. The chain may be null, or its host list may be null, so both fall back to an empty list. For a new host, editModel.hostId probably doesn't match any stored row, so every host is offered. Picks are not deduplicated and there is no way to remove a pick here. Appending is all this step asks for. Picking a single host while the row is still empty is the case that matters most.

The test should use Robolectric. It saves a jump host through the host manager, opens CreateHostFragment, types an alias and an address, and clicks the chaining row. It then takes the latest AlertDialog's RecyclerView, lays it out by hand so it has children, and clicks the first row. It should check that the row now reads "jump". After saving, it should load the second stored host and check that its chain, looked up through the chain hosts adapter by its sshConfigId, starts with the jump host's id.